After a merchant leaves one customer's chat and opens another from the inbox, new messages from that second customer do not show up live. The app reuses the socket that is already connected. Every conversation opened should receive incoming messages in real time, not just the first.

The chat detail screen probably subscribes to a conversation's messages from `connectListener`, which runs on the socket's connect event. The subscription likely needs `chatInfo`, which `ChatLoadResultHandler` fills from the loaded JSON. The first conversation works because the socket connects fresh. When a second `ChatDetailActivity` opens on the same socket, that socket is already connected, so no connect event fires and nothing ever subscribes to the new conversation.

Calling the listener from `onCreate` is not enough, because `chatInfo` may not have arrived yet. So I'll call `why.connectListener.call()` right after `chatInfo` is parsed, and only when `socket` is non-null and `socket.connected()`. If the socket is not connected yet, the normal connect event still does the work. If the chatinfo object is missing, the old `chatInfo` stays and I don't resubscribe.

The test extends the unsubscribe flow. It goes back to the inbox and opens Hnin's conversation. It waits for one chat and a non-null `chatInfo`, then has her write again. It checks that the list grows to two and that "I am in Mandalay" is at index 0.